A request module needs to behave like the existing form module but show each form as a request page instead of a plain form page. Today the form module always builds its own form page, so a subclass cannot change which page a single form shows.

Right now, when a form is selected, the method that sets the first page creates a FormPage inline. It passes mContext, mId, the module itself, FormLayoutType.SINGLE, getPrivacy() and mIsEmail. It then sets the elements from mFormPojo and pushes the page under a cache key built from "form", the module id and the form index. Because that construction is hard-coded, the only way to get a different page type would be to copy or override the whole method, including the caching and push logic. I'd rather not duplicate that.

So I'm pulling the construction into a protected factory method that takes the privacy value and returns a FormPage. Everything around it stays in place: the cache check, setElements and pushPage. The subclass then only overrides the factory and returns a RequestPage, which must extend FormPage and keep the same constructor arguments. The factory is called only when the page is not already cached, so cached pages are unaffected. A test should check that the base module still yields a FormPage and that a RequestModule yields a RequestPage.